The convenience constructor of UiLiveDataHolder always discards the data argument, even when the caller supplies it and does not ask for it to be dropped. Also, hashCode returns the identity hash, so holders with the same key hash differently. Both should behave consistently.

Right now the mask-driven constructor passes null for the first argument no matter what, so the obj parameter is ignored. The doc comment lists bits 4, 8 and 16 for recordId, componentListener and postValue, but nothing for data. That means any caller using this overload silently loses its data. I'll give data its own bit, 1, and forward obj unless that bit is set, matching how the other nullable arguments already work. The string argument stays unconditional, and bit 2 stays unused. I'll update the comment so the example says i = 12 keeps both data and postValue.

hashCode currently delegates to super.hashCode(), which is identity-based. Equality is probably defined on key, so hashing should follow key to keep the equals/hashCode contract in hash-based collections. I need to check that key can never be null here, or this.key.hashCode() will throw.

Tests should cover two things. First, the constructor keeps obj when bit 1 is clear and nulls it when bit 1 is set. Second, two holders with equal keys produce equal hash codes.